The paper selection dialog in PaperSelectDialog2 misbehaves in two ways. When a row is preselected, the dialog treats it as a confirmed choice and tries to close itself while it is still being built. Separately, tapping a row's radio button does not record that paper, although tapping the row does. The preselected row should only appear checked, and the dialog should stay open until the user picks. A tap on either the row or its radio button should select that paper.

Right now, while building each row, the code checks whether i == selectedIndex. If it matches, it checks the radio, colours sizeView, and calls selectPaper(i). The existing comment says selectPaper also dismisses, so a valid starting index sets paperChosen to true and calls dismiss during construction. The caller then sees a choice the user never made. The same call sits in a second row-building block further down, so I need to drop it in both places and keep only the visual checked state and text colour. I don't want to add a guard inside selectPaper, because it is still the real action for user taps.

The other bug sits in the click listeners. The row's listener assigns selectedPaper from paperBook.papers.get(index) before calling selectPaper. The radio button's listener skips that assignment, so tapping the radio leaves selectedPaper stale. I'll add the assignment there and update the comment. A test should check three things. Opening with a valid selectedIndex leaves the dialog showing with paperChosen false and that row checked. Tapping the radio sets selectedPaper to the matching paper. Both tap paths end with the dialog dismissed.